The UI test classes each keep private copies of the same small helpers: waiting for a list or grid to reach a row count, waiting for a view's text, waiting for a toast, waiting for a started activity, and reading a view's text. The copies have drifted. They differ in name and in behaviour, for example in what happens when the view is not there yet. FrameTest should stop carrying its own copies and rely on the shared test base, so that every suite waits and reads text the same way and a fix lands in one place.

FrameTest currently defines five private static helpers near the bottom of the class. `count` polls `waitFor` until an `AdapterView` has an adapter and exactly `n` items, and has laid out at least one child unless `n` is 0. `shows` polls until `text(root, id)` equals the expected string. `toast` polls `ShadowToast.getTextOfLatestToast()`. `started` polls `getNextStartedActivity()` and returns the intent. `text` resolves the id through `Activity.findViewById` or `View.findViewById` and casts the result to `TextView`. NewsTest and NovelTest keep their own copies of the same ideas, and NovelTest already names them differently (`waitText`, its own `text`). The same helper now exists in three shapes.

The shared base, AppTest, is gaining protected versions of all of these: `waitCount`, `waitText`, `waitToast`, `started` and `text`. `next` is rewritten on top of `started`, so FrameTest's private `started` would duplicate the base method. The base `waitCount` and `waitToast` keep exactly the conditions FrameTest uses now, so switching to them changes no assertion about counts or toasts.

The base `text` behaves differently from FrameTest's copy, and that matters. For an activity it starts from the window's decor view. It accepts the root itself when the root carries the id, and it returns null when no such view exists. FrameTest's copy casts the lookup result directly, so a view that is not inflated yet would probably throw a NullPointerException inside the polled callable rather than yield a value. Whether `waitFor` treats that as "not yet" or as a failure still needs a look. With the base version, a missing view gives null, `text.equals(null)` is false, and the wait simply continues. That is the behaviour I want for a waiting helper. The direct `assertEquals(..., text(panel, R.id.version_code))` style calls keep working, because the view is present at that point.

I am keeping this step narrow rather than generalising further. Each helper is a one-line condition around `waitFor`, and moving the existing conditions unchanged is easier to verify than inventing a new matcher abstraction. I rename the call sites: `count` becomes `waitCount`, `shows` becomes `waitText`, and `toast` becomes `waitToast`. `started` and `text` keep their names. `type` and `firstPage` stay private in FrameTest because they are specific to its screens.

With the helpers gone, `ShadowToast` and `AdapterView` are no longer referenced in FrameTest, so I drop those imports. `Activity` is still needed by `type` and `now`-style helpers, and `Callable` is still needed for the long-click wait on the bookshelf grid, so both imports stay. NewsTest and NovelTest get the same treatment so that nothing shadows the base methods with a private one of the same signature. Any other test class that copied these helpers probably needs checking too.

The tests themselves are the check. Every existing scenario should pass unchanged with the shared helpers: the magazine index, the newspaper front page and download, the settings panel toasts, the account flows, registration refusals, search, the bookshelf and the play records. A wait that now tolerates a not-yet-present view should still time out with a failure when the text never appears, rather than passing silently. The row-count waits should still require laid-out children for non-zero counts.